Screens across the app set their loading, content, empty and failure states by passing bare integers such as 2, 3 and 4 to onContentStatusChanged. Readers have to rely on scattered comments to know what each number means, and a wrong digit passes unnoticed. The status values should be named so every call site says which state it means.

Right now ActivityListFragment calls onContentStatusChanged(2) before requesting the activity list when showStatueBar is true. It calls onContentStatusChanged(3) once the response arrives, right after handleRefreshState, whether or not the request succeeded. The only explanation of those numbers is a comment saying 2 means loading and 3 ends it. The other screens do the same thing: 1 for empty, 2 for loading, 3 for content, 4 for failure with a retry listener.

I'm replacing the literals with named constants on PLEHelper in the common refresh package: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE. That package already holds CanRefresh, so one definition serves every caller, and there is no per-screen copy to drift. I'm deliberately keeping behaviour identical, including this fragment's unconditional switch to content. Each constant must equal the literal it replaces. A test should pin those values (1 to 4) and check the content view appears after a response. Every caller needs the new import, and the comments still describe the numbers, which probably deserves a look.